TableSeatPresenter still looks up its child views and picks its status icons by raw numeric resource IDs. Those numbers only mean something for one particular build of the generated resource table. Any change to resources can silently point the presenter at the wrong view or drawable, or make a lookup return null, and nobody reading the code can tell what each number refers to. The presenter should refer to its views and drawables by their symbolic resource names, matching the cleanup going on in the game fragment, dialogs and list rows, with no change in behavior.

In its constructor the presenter pulls seven views out of tableIcon with findViewById and literal integers: the hand layout, two CardViews, two TPPlaceActionBars, the status ImageView and the seat view. Later, the status-icon logic assigns statusIconRes from a set of literal drawable IDs, one per HandState case: spectator, attention (also used for buy-in requested and tournament break waiting), break, finished, sit out, and the waiting fallback. None of these numbers carries meaning. They are tied to whatever IDs aapt happened to assign, so adding or removing any resource in the module can shift them. The file has no R import at all, which is why the literals exist.

The fix is to import the module's R class, com.renlano.client.android.app.base.R, and swap every literal for the named constant. I'm keeping the change purely mechanical. The casts, the setVisibility(View.INVISIBLE) calls on both action bars, the -1 sentinel for "no icon", and the whole branching on leastState, isTournament, SIT_OUT and HAS_HAND stay exactly as they are. I could take the chance to restructure the status logic into a map or switch, but mixing a refactor into a name-replacement pass would make it harder to confirm nothing moved. Named IDs alone give the compile-time safety I want: if a name disappears, the build breaks instead of the screen. Two numbers recur, and that helps me check the mapping. 2131231364 shows up for both the attention case and the break-waiting case, so both become ic_table_status_attention. The card IDs 2131362326 and 2131362327 also appear in the game fragment's place view, where they are card_1 and card_2, so I reuse those names here.

Edge cases: statusIconRes relies on -1 meaning "none" and checks it with != -1. Real resource IDs are positive, so the named constants keep that comparison working. The SIT_OUT fallback and the no-hand waiting fallback still only apply when no earlier icon was chosen, and nothing about that ordering changes. I need to make sure the hand-layout and action-bar names I use actually exist in the tableIcon layout with those IDs. Otherwise findViewById returns null, and the immediate setVisibility call on the action bars would throw.

The same treatment is being applied across the app: GameFragment, ClubMemberRow, DispatchRunnable2 and ConfirmFoldDialog. Each resource name I introduce has to be declared in the base module's resources, and the drawable names have to match the actual status icon files. Other files probably still hold literals and need the same pass.

A test should inflate the table icon layout and construct the presenter. It should check that every field, handLayout, both cards, both action bars, statusIcon and seatView, is non-null and of the expected type, and that both action bars start invisible. For the status logic, it should drive each HandState combination and check which drawable the status icon ends up with and whether it is visible. That includes tournament break with and without IS_PARTY_STARTED, SIT_OUT with no other status, and the waiting icon when there is neither a status nor HAS_HAND.